On the goods detail screen, tapping "evaluate" or "favourite" before the goods details have loaded crashes the app. Tapping "add to cart" too early leaves the screen dimmed even though no popup appears. Separately, in the spec picker, which values stay selectable can depend on the order the earlier choices are stored in, so a value that another choice should lock can stay available. Taps should wait for the details, and spec availability should always reflect every other choice.

In onClick, the ll_evaluate and ll_favorite cases dereference shopGoodsDetailBean straight away. Until the detail request answers, it is null, so an early tap throws. The btn_add_to_cart case calls showPopup1 and then always calls backgroundAlpha(0.7f). Only the popup's dismiss listener restores the alpha, so when no popup opens the activity stays dim. I think showPopup1 already bails out without the details, but I'll check. The simplest fix is to break out of the evaluate and favourite cases while the bean is null, and to dim only when it is non-null. That keeps the popup logic untouched. Disabling the buttons until the load finishes would also work, but it touches layout state in more places.

The spec bug is in the loop over the chosen specs in hashMap. Each key other than "the_one" narrows json_list2 through getCheckArray, but setPlain runs in the else branch as soon as "the_one" comes up. With a HashMap the iteration order is not defined. If "the_one" comes before another key, setPlain sees a list that has only been partly filtered and leaves values enabled that should be locked. Calling setPlain once, after the loop, means it always sees the fully filtered list. A test should check that early taps on evaluate and favourite do nothing and don't crash. It should also pick one spec and assert that a value the other choice rules out is locked.